The marketing promo dialog's "Terms of Service" and "Privacy Policy" links should open their configured URLs in the browser. Nothing checks this today, and their click handling is written inline, apart from the shared click handling other dialogs such as the rating prompt are moving to. Tapping each link should start a browser view of exactly the URL the promo supplies, and a test should prove it.

Right now each link in MarketingPromoDialogFragment gets its own lambda. The lambda calls openInBrowser with the view's context and the item's url. If url is null, it returns from the lambda and does nothing. I want these links to go through the shared dispatching click listeners instead, the way RatingPromptDialog's title now uses DispatchClickListener. Terms of service will get DispatchClickListener with termsOfService and an index of 6. Privacy policy will get BannerClickDispatcher with privacyPolicy and 5. Why BannerClickDispatcher sits under that package is unclear to me. I still need to check that both classes handle these promo items the way the lambdas did, including the null-url case, which used to be a silent no-op. I also need to check that each index maps to the right action.

The MainActivityTest promo JSON needs terms_of_service and privacy_policy entries with distinct URLs. The test should click terms_of_service_text and privacy_policy_text in turn and assert that the next started activity's dataString is each exact URL, so a swapped or wrong target would fail. That test also drops the one-time ADS_BANNER_Loaded listener check. In its place it reads MM_MarketingPromo's private listeners field and asserts that the activity is registered before the restart and gone after it.